In the homework list, the submitted/not-submitted indicator does not reflect whether the student has actually completed each homework or practice. Each row should show the submitted look (magnifier) when the server reports the item as completed, and the pencil icon otherwise.

Right now the adapter in HomeworkListActivity picks its icon from data.status: a value of 1 gets the submitted look with the magnifier, and anything else gets the pencil. The list response carries a "completed" field for each item, but neither parse branch reads it. Both of them fill fields such as id, avatar and type from each JSON object and then add the item to the list. So the icon depends on status, which probably isn't the student's completion state.

I'll read "completed" with optInt in both parse branches, since they build the items the same way, and store it on the model. Then the row drives the status variable from completed, and the existing status == 1 check and the icons stay as they are. The homework model probably needs a new completed int field, so that class needs a look. optInt defaults a missing field to 0, which falls through to "not submitted." That seems like the right fallback. A test should check that an item with completed 1 shows the magnifier and that completed 0 or a missing field shows the pencil, for items from either branch.